Exporting a project with a single segment goes wrong in several ways. A text overlay set on that lone clip never shows up in the output. When processing fails and we fall back to the raw clip, the reported width and height are swapped. An overlay with no heading can produce a filter graph that FFmpeg rejects. Preparing the overlay font logs an error because the font file gets executed. Clips with no stored trim are treated as trimmed. Single-segment exports should honour trim and overlay exactly as multi-segment exports do, and report correct dimensions.

Right now the single-segment path in VideoProcessor2 builds its own FFmpeg command from createScaleCommand. It picks one of two overloads depending on segment.isTrimRequired(), and neither one knows about text overlays, so an overlay on a one-clip project is silently dropped. When executeCommand fails, the fallback copies getVideoWidth into videoHeight and getVideoHeight into videoWidth, so callers get transposed dimensions for the unprocessed clip. I want this path to get its filter string from getFFmpegCommand(segment, newVideoFilePath) and wrap it in an FFmpegCommand. That builder probably already folds in scaling, trim and the overlay, and reusing it beats adding a third createScaleCommand overload that would drift. I still need to confirm that the FFmpegCommand(Context, String) constructor exists and that getFFmpegCommand covers the 640x360 target the success branch reports. I'll also fix the swapped fallback assignments.

Sending overlays through this path brings up three latent problems. First, getTextOverlayCommand ends the drawbox fragment with a comma and starts drawtext without one. When the heading is null, the graph is left with a dangling separator before whatever the subtitle branch appends. Moving the comma to the front of the drawtext fragment makes each filter bring its own separator. I should check that the subtitle branch does the same. Second, copyFontInPlace calls run() on CopyTextoverlay, which tries to execute the font as a program and only prints the resulting exception. Constructing CopyTextoverlay is what installs the font, so the run() call and its try/catch go. Along the same lines, TextoverlayFFmpegCommand should stop returning the font as its raw resource, since it isn't a binary.

Third, trim handling. ProjectSegment currently sets isTrimRequired when trimDuration < mDuration, so a segment with no stored trim (zero) counts as trimmed with a zero-length window. It should also require trimDuration > 0. And because the filter runs against the untrimmed input, ProcessVideoTask has to shift overlay times by getTrimStart() after making them segment-relative. It shifts the end time first so that the minimum-length enforcement in the setters holds at each step.

Tests should pin down a few things. The fallback Result must carry width and height in the right fields. The overlay filter string must be valid with heading only, subtitle only, both, and neither. isTrimRequired must be false for a zero trim duration and true for a positive trim shorter than the clip. Overlay times must be offset by the trim start. A single-segment project with an overlay should produce output that actually contains the drawtext filter.